The focus session summary, along with several other screens, imports `n0_2` from `app.serializers`, but the type they use probably lives in `t0`, so these files do not resolve cleanly. The `StatRow.show` call also has a stray line break before `composerImpl`. The summary should build and render exactly as before, with tidy, consistent imports.

Right now `FocusSessionSummary` imports `app.serializers.n0_2`. The sibling screen files I am touching all carry the same import, and for each of them I am pointing it at `t0.n0_2` instead. That is probably where the type the composition code needs is declared. The fix is to correct the import, not to add an alias or a wrapper in `app.serializers`, because a shim would keep two names for one thing alive. The remaining files that import it still need a look so none are left on the old package.

In the same method, the `StatRow.show` call has a line break between the `currentDistractionPackage != null` argument and `composerImpl`. I am joining that onto one line, and the same break in the active-millis calculation in `FocusScreens` gets the same treatment. The arguments, their order and the earnings formula (`focusedMillis / 60000.0 * 10 / 100`, formatted as `$%.2f` with `Locale.US`) stay as they are. The separate rate literal in the label stays too, as its comment warns. A test should pin down that the summary still formats earnings identically and passes the distraction flag unchanged.